The dispatch method in ViewModelFunction wraps every cast and its operand in redundant parentheses, as in (MatchesViewModel) (target) and (List) (obj). This makes each switch branch noisier than it needs to be and harder to scan. The casts should read in the plain form (Type) target and (Type) obj throughout, with no change in which method each selector calls or what it returns.

The method switches on selector. Each case from 0 through 5 calls one static helper: buildNavigationMatches, copyItemWithUserSkills, restartNotifications, flatMapVotedUsers, toPageResult and mapTeamsToSections. The default branch catches every other value, negative ones and anything above 5, and calls ShortlistViewModel.mapToDataSource. In every branch the casts wrap both the type and the bare variable in parentheses. Parentheses around a plain identifier do nothing in Java, so removing them leaves the parse and the behaviour exactly as they are. I will keep the switch, the case numbers, the existing comment on the default branch and the line wrapping as they are, and only drop the extra parentheses.

I am not restructuring anything else, such as replacing the switch or renaming selector. That would go beyond a readability cleanup and could hide a real change inside it. No other code needs to change. A test should confirm that each selector from 0 to 5, plus one negative value and one above 5, still reaches the same helper with the same arguments.